The eager Java form of GraphFetchTree carries only sub trees. The platform class also defines sub type trees: the trees fetched for subtypes of the tree's class. Code that reads a compiled graph fetch tree today can't see them. They can't be read through the typed getter or reflectively by property name, and copying a tree drops them. The subclasses such as RootGraphFetchTree also expect the base class to hold sub type trees. GraphFetchTree should expose sub type trees the same way it exposes sub trees: readable, reflectively listed, honouring getter overrides, and kept when copied.

Right now Root_meta_pure_graphFetch_GraphFetchTree_Impl knows one property of its own, subTrees. The KEY_INDEX is built with three keys: subTrees under the GraphFetchTree type id, plus classifierGenericType and elementOverride under Any. getValueForMetaPropertyToMany answers "subTrees" and passes anything else to the super class. The _subTrees() getter returns the field directly unless the element override is a GetterOverrideExecutor, in which case it delegates. Copying from a source copies classifierGenericType, elementOverride and a fresh list of subTrees. Nothing mentions subTypeTrees, so a reflective read of that property falls through to the parent and the value is lost on copy.

The generated RootGraphFetchTree_Impl registers both "subTrees" and "subTypeTrees" under the GraphFetchTree type id. It also says in its doc comment that GraphFetchTree holds them. So the base class must own the storage, and subclasses write through to it. I'll add a public _subTypeTrees field initialised to an empty mutable list, the same as _subTrees. I'll also add a typed getter returning RichIterable<? extends SubTypeGraphFetchTree>. Putting the field here, and not duplicating it in each subclass, keeps one source of truth. It matches how subTrees is already handled.

The getter should mirror _subTrees() exactly. It returns the raw field when there is no element override or when the override isn't a GetterOverrideExecutor. Otherwise it calls executeToMany with tempFullTypeId and "subTypeTrees". Using the same pattern means getter overrides apply to both properties in the same way. This needs an import of SubTypeGraphFetchTree.

For reflection, the key index grows from 3 to 4 keys. It lists "subTrees" and "subTypeTrees" together under the GraphFetchTree type id. The switch in getValueForMetaPropertyToMany gets a "subTypeTrees" case that wraps the getter result with ValCoreInstance.toCoreInstances, just as subTrees does. I should check whether there is a matching setter path for reflective writes, and whether a to-one lookup also needs to know the key. The edited section only covers the to-many read, so the rest of the class still needs a look.

Copying must take a new list built from the source's _subTypeTrees. Sharing the reference would let later edits on the copy leak into the source. An empty source list stays an empty list. The subclasses' own setters and copy logic probably rely on this base copy. I'll need to confirm that RootGraphFetchTree's setters, and those of the other subclasses, all write the base field and don't keep a private one.

Tests should pin down a few things. A fresh tree returns an empty collection for _subTypeTrees(). getKeys() includes "subTypeTrees". A reflective to-many read of "subTypeTrees" returns the stored trees. A getter-override executor is consulted for this property. A copied tree holds equal but independent sub type trees, so appending to the copy's list leaves the source unchanged.